The home doctor header still uses its own app-side model. The rest of the home feed and the tea library already describe recommended items with the tea library's shared content model. Because of this, the doctor header list cannot take the same item objects that the tea home screen and repository produce. Anyone feeding it has to build a second model type, and that type drifts out of sync. The header adapter, its presenter and the item binding should all accept the shared tea library content model. Header items would then come straight from the common data source.

Right now the header row binding holds `mObj` typed as the app-local `HomeDoctorHeadModel`. `setVariable` casts the incoming object to that type when the variable id is 14, and `setObj`/`getObj` expose it. `executeBindings` reads it to derive the image int and title string. `_internalCallbackOnClick` hands it to `HomeDoctorHeadPresenter` when the view model is non-null. The adapter's `setItemValue` casts each item to the same class. The presenter's `start`, `loadHead`, `refreshHead` and `onHeadClick` all take it too. The data the screen actually gets from the tea side is `RecommendContentModel`, so the local model is a parallel type and the casts would throw ClassCastException on real items.

The fix is to retype the whole chain to `com.cytevan.health.tealibrary.data.RecommendContentModel`. That covers the adapter, the presenter, and every place the binding names the model: the field, the `setVariable` cast, the setter and getter, the local in `executeBindings`, and the local in the click callback. I could write an adapter that converts the shared model into `HomeDoctorHeadModel`, but that keeps two types alive for one concept, so I'd rather drop the local one. Variable ids 14 and 30, the dirty-flag bits and the null handling stay exactly as they are. When obj is null the image still gets 0 and the title null. A click with a null view model is still ignored, and a null obj is still passed through.

The binding's `executeBindings` calls getters on the model to fill `obj3` and `obj2`. I still need to check that `RecommendContentModel` exposes accessors with compatible names and return types, because the binding is derived from the layout XML. The layout's variable type has to point at the new class as well, or regeneration will revert the binding. I also need to look for other callers of `HomeDoctorHeadModel` before deleting it. Alongside this, the tea home fragment is moving to `TeaRepository` and the renamed toolbar binding fields. Its adapter data now needs an explicit cast to `RecommendContentModel`, which I should keep consistent.

For tests, I'd set a `RecommendContentModel` through `setVariable(14, …)` and assert it returns true and that `getObj` returns the same instance. Then I'd verify that a click routes that instance to `onHeadClick`. I'd also confirm that a null obj binds without crashing.